On the splash screen, the app schedules a delayed jump: after 1000 ms to the permission page when permissions are missing, or after 1500 ms to the main screen when they are granted. If the user leaves the splash screen before that delay runs out, for example with back, the jump still fires. This opens the permission or main screen after the user has left and acts on an activity that is already finished. The scheduled jump should be dropped whenever the splash activity is destroyed.

Right now both branches call postDelayed on splashIvForegroundImage with an anonymous lambda. In the permission branch it builds a bundle with inNumber "second", routes to /activity/CheckPermissionActivity and sets mViewModel.isshowPAct. In the other branch it routes to /activity/MainActivity and calls finish. Nothing keeps a handle on that lambda, so nothing can cancel it. Once the activity is destroyed, the view's queued message still runs. It captures this@SplashActivity, so it keeps the activity alive and starts a new screen from a dead one.

I'll turn each lambda into a named Runnable, store it in a nullable field before posting, and override onDestroy to call removeCallbacks on the same view with that stored Runnable, then clear the field before calling super. removeCallbacks only works with the exact instance that was posted, which is why I need to keep the reference. Using the same view keeps the post and the removal symmetric. A Handler field would work too, but the view already acts as the posting target, so I'd rather not add one. If onDestroy runs when nothing was posted, the null check makes it a no-op. A test should finish the activity before the delay runs out and check that neither target activity starts and that isshowPAct stays unchanged.